Filtering a list by an include list currently scrambles the order of the returned items and collapses items that share a UID into one. Callers expect the filtered result to keep the original order and every matching item, so the output is predictable.

Right now, when `includeList` has members, the wrappers are put into a `HashMap` keyed by `getUID()`. The key set is trimmed with `retainAll(includedFields)`, and the remaining values are copied into a new `ArrayList`. This has two side effects beyond filtering. Wrappers with the same UID collapse to the last one put in. The result order follows HashMap iteration rather than the input order or the include list order. Neither effect is part of what an include filter should do.

I'll replace this with a stream filter that keeps a wrapper when `includedFields.contains(wrapper.getUID())`, collected into a list. That drops only excluded entries and keeps every other wrapper in input order, duplicates included. I don't need to reorder by the include list, because the intent is plain filtering. `contains` on a `List` is linear, which is probably fine for include lists of this size. The map-based imports go away, and `Collectors` comes in.

A test should check three things. Input order survives filtering. Two wrappers with the same included UID both remain. An empty include list still leaves the wrappers untouched.